The banner on the housekeeper introduction screen keeps a list of IDs next to its list of images, but the field's name, bannerIdList, does not say which ID it holds. Each entry is the product id (prod_id) from the focus data, and it is what a banner click passes on to the details screen. Anyone reading the click handler has to trace back to see that. The field should be renamed so it says plainly that it holds product ids. Behaviour should not change.

For each focus entry, getMyInfo builds two lists in parallel. bannerList gets the logo and bannerIdList gets getProd_id(), and both have "" appended, so a null becomes the text "null". In OnBannerClick, the slide position indexes the id list, and the value goes into a Bundle for the details screen. The Javadoc on the field already says it holds the prod_id for each image. The name is the only place that leaves this out, and "id" is vague here because the value is later passed under a different key, "mid". Renaming the field to bannerProdIdList puts the meaning in the name, not only in the comment.

The field is private, so the change stays inside this class. Every place it is used must be updated: the declaration, the reallocation next to bannerList in the response handler, the add in the loop, and the get in the click listener. The comment in the click listener names the list, so it must change as well, or it will point at a field that no longer exists. A fresh list is still made for each response, and the index pairing with bannerList stays the same, so the behaviour does not change. There is nothing new to test. A compile is enough, plus a quick check that tapping a banner still opens details for the matching product.